In the tests that check the user's own dynamics screen, two tests each repeat the same four steps to open 我的动态 from the me tab: switch to the tab, find the label, climb to the nearest clickable ancestor, and click it. The copies make the tests longer than they need to be and mean any future change to how that entry is reached has to be made in both places. I'd like this navigation written once and shared by both tests, with no change to what either test checks.

Right now `ownFromMeWithPublishButtonOthersFromProfileWithRefreshPagingAndOpening` and `publishButtonRingsStopWhenTheScreenCloses` each contain the same block. It calls `tab(main, 4)`, then finds the view showing "我的动态" through `SquareTest.shown` on the decor view. Because the text view itself may not be the clickable one, it walks up parents until it reaches a view with an OnClickListener, and then calls `performClick`. The second test also holds `main` only so it can run these steps.

I'll pull the block into a small private helper in the test class that takes the `MainActivity` and does exactly those steps in the same order. The first test keeps its `main` variable and calls the helper. The second test can pass `startSignedIn(...)` straight to the helper, since it never uses the activity again. I'm keeping the helper inside this class rather than putting it in `AppTest` because only these two tests use it, and a shared base doesn't need a helper tied to one screen's label. The parent walk stays as it is. If no clickable ancestor exists it would eventually cast a null parent or run off the tree, same as today, so behaviour doesn't change.

Nothing else needs to change. What happens after the click also stays the same: one test uses `follow(UserDataDynamicActivity.class)`, and the other builds the activity from `getNextStartedActivity()`. In the rings test, `ShadowChoreographer.setPaused(true)` still runs before sign-in and navigation. That ordering matters for the mid-pulse check, so the paused call has to stay first. Both tests should pass unchanged, which confirms the refactor.